The expression compilers in the codegen package do not refer to Saxon and extension classes such as SequenceIterator and IntegerValue directly. Each one keeps static Class fields that are filled lazily by name lookup through its own copy of a loader helper. This is verbose and duplicated, and a mistyped class name only fails at run time. The compilers should refer to these classes directly, with the same generated code and less boilerplate.

Today InsertCompiler holds static sequenceIteratorClass and integerValueClass fields. On first use it fills them with a loadClass helper that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. RemoveCompiler, IndexedLookupExpressionCompiler, IndexedFilterExpressionCompiler and PathExpressionCompiler repeat the same pattern, sometimes under another helper name such as classForName. This is the old idiom from before class literals, and it gives nothing here: these classes are already on the compile classpath, since the files import siblings like Expression and Insert from the same library. Moving the helper into SequenceExpressionCompiler would still leave lookups by string, so I'll import SequenceIterator and IntegerValue and pass SequenceIterator.class and IntegerValue.class to declare and cast. Then I'll delete the fields and the helper.

The generated source should stay character-for-character the same, because declare and cast still get the same Class objects. A wrong name now shows up as a compile error, not a late NoClassDefFoundError. I need to clear out every compiler that carries these helpers, including ones outside this set. A test should check that the insert-before output is unchanged, including the (int) cast of the position's longValue().